The client initializer registers its event callbacks with explicit casts to the Fabric callback interfaces: the tick handler, the block-outline hook and the chat-command hook. Those casts add nothing. They make the registration code noisy and harder to read than the rest of the initializer, which already passes plain lambdas and method references. The registrations should read cleanly, with no change to behaviour.

Right now `ClientTickEvents.END_CLIENT_TICK`, `WorldRenderEvents.BEFORE_BLOCK_OUTLINE` and `ClientSendMessageEvents.ALLOW_CHAT` each get their lambda or method reference wrapped in a cast to the event's functional interface (`EndTick`, `BeforeBlockOutline`, `AllowChat`). Each event's `register` method probably already takes exactly that interface type, so the compiler can infer the target itself. The casts are clutter, much like the `(Object)` casts before `instanceof` checks that I'm also cleaning out in the targeting code. Nearby calls such as `CLIENT_STOPPING.register(client -> config.save())` and `END_MAIN.register(PriviRex::onWorldRender)` already work without a cast, which supports the idea.

The fix is to drop the three casts and leave the bodies alone. That includes the outline lambda's return-true-keeps-vanilla logic and `commands::handleChat`. One thing to confirm is that `handleChat` still matches `AllowChat` without help. That matters because the command manager's parameters are being renamed at the same time. The rename shouldn't change any signature, but I'll check that it compiles. There is nothing new to test. A compile plus a quick in-game check is enough: ticks still fire, the outline is still cancelled when BlockOutline is enabled and `draw` returns false, and `.` commands are still withheld from chat.